PaywallFragment2 works on the fragment_paywall_4 layout, but its binding gives no access to the layout's root view under the name that fragment uses. Code in PaywallFragment2 that needs the whole screen's root view cannot reach it. The binding should expose that root view directly.

Today FragmentPaywall4Binding holds the named children: topView, bottomView, priceContainer, ctaContainer, layoutLoadingFullScreen, content, actionTextView and the viewModel. Its constructor takes the root View and probably passes it on to ViewDataBinding, but keeps no field of its own for it. PaywallFragment2 refers to that root as rootView, so I add a public final View rootView and assign it the constructor's root argument. The constructor's signature and the other fields stay as they are. ViewDataBinding's getRoot() may already return the same view, but a field named rootView lets the fragment's code read it the same way it reads topView or content.

The other PaywallFragment2 pieces are changing at the same time: the price rows move into PaywallContentBinding, and IndexedRunnable sizes topView and bottomView. Nothing there reads rootView, so this field is a standalone addition. Subclasses that call the constructor need no change. A test should check that binding.rootView is the same instance as the root passed to the constructor.